The request and response bodies in Exchange are reached through cryptic accessors: a one-letter field `d` for the request body and a static helper on `T_2` for reading a response header. Both should use readable, intention-revealing accessors on the request and response, so the code can be followed and maintained.

Right now createRequestBody reads the body through `request.d!!` and openResponseBody fetches the content type with the static call `T_2.e(response, "Content-Type")`. Neither name says what it does. I want the request's body exposed as `body` and header lookup exposed as an instance `header(name)` on the response. Exchange would then read naturally. Behaviour has to stay the same: the `!!` stays, so a request without a body still throws NullPointerException as the comment says, and the header lookup should still return null when the header is missing. Nothing about the codec casts or the length handling changes.

This only compiles if K_2 and T_2 really offer `body` and `header`. I still need to check those classes and add or rename the members there. A static call on T_2 probably matches an instance `header` with a nullable default argument, and I should confirm that mapping. Tests should check that content type and length are passed to the response body unchanged, and that a request with no body still throws.